Several entity kinds, among them hanging entities like a lead's knot and the lightning bolt, are written against method names the base entity class does not have. Overrides such as whether an entity can be clicked or is kept when no player is near are never consulted by the engine's own calls. Lightning has nothing it can call on an arbitrary entity it strikes. Every entity should answer these alternative names with sensible defaults, and an override under either name should take effect. Existing entities must behave exactly as they do today.

Today the base Entity answers the engine's questions under one name each. canBeCollidedWith and isPushable return false, getSpawnPacket returns null, and initDataWatcher does nothing. isInRangeToRenderDist squares the average edge length times 64 and compares the distance against that. Near the end of the class there is already a section of second names that some kinds override, with attackFrom simply handing on to attackEntityFrom. The new HangingEntity overrides isInteractable and isPersistent, and LightningBolt calls onStruckByLightning on everything it hits. None of those exist on Entity, so they don't compile, and even as plain methods the engine would never call them.

The root cause is that the engine's dispatch goes through the original names only. An override under a second name is invisible unless the original name forwards to it. So I make the original the caller and the second name the default. canBeCollidedWith returns isInteractable(), which still returns false. isPushable forwards to canBePushed, getSpawnPacket to createSpawnPacket, initDataWatcher to initEntity, and handleStatusUpdate to setState. A kind overriding either name then gets its behaviour, and untouched kinds see the same defaults as before. I prefer this over renaming the overrides in the subclasses. The class already follows this pattern with attackFrom, and several kinds probably rely on the second names.

The rest are methods callers need to find on any entity, each with a harmless default. Among the simple ones, getPickedItem and getExtraFlags return null, and canBeRidden, isPersistent and isCustomNameShown return false. resetDefaults and onDataChanged do nothing. Flag-style state (inUse, open, flag) gets plain fields with getters and setters. Thin aliases cover dropItem, getDistanceSq, move, isVisibleTo, setHidden, getIdentity, getDeathLootTable and getHeight. isValid means not dead, and resetFallDistance zeroes fallDistance. playStepSound plays the block's step sound at 0.15 of its volume. onStruckByLightning deals 5 damage from DamageSource.inFire and sets the entity on fire for 8. I also add a viewDistance factor, defaulting to 1.0, multiplied into the render range, so kinds can be drawn farther without overriding the range check.

Recursion is the edge case I have to watch. hurt calls attackEntityFrom rather than attackFrom. In EntityLiving, attackEntityFrom now forwards to attackFrom, whose override goes to damagePlayer. So hurting a living entity reaches living damage, and nothing loops back, because Entity.attackFrom only calls down to attackEntityFrom and EntityLiving overrides both. If a kind overrides both the original and the second name, the original wins. I probably need to check existing subclasses for any that override both with different meanings.

Alongside this, EntityLiving gets its getCategory alias and the attackFrom override, and death drops go through a source-based dropDeathLoot. I still need to confirm that Block2's stepSound, LootTable, getLootTable and PlayerEntity are reachable from this class. I also need to check that isVisibleToPlayer accepts a PlayerEntity, and that no subclass already declares a field called flag, open or inUse that would now shadow the new ones.

A test should pin down several things. A plain entity still reports not collidable, not pushable and no spawn packet. A hanging entity becomes collidable through isInteractable. With viewDistance at 2.0, the render range doubles while 1.0 leaves it as before. A setState override receives the byte given to handleStatusUpdate. Lightning striking a living entity takes the living damage path and sets it burning. Calling hurt on a living entity returns without recursing.